The order list requests its pages with a hard-coded page size of 6. The page size should come from the app's shared configuration, so that every paged list requests the same number of rows and the value can be tuned in one place rather than per screen.

In MyOrder, the request that loads orders builds its params from Utils.getMapAddTokenString(), then adds "page" from the current page counter and "rows" as the literal 6. It adds helptitle and helpstatus only when they are set. The magic number ties this screen's paging to a value that probably also appears elsewhere, and any change to the server's expected page size would mean hunting for each literal. The project already has a config package with MyConstant, so I'll read the row count from MyConstant.ROWS and import it here.

I'm not adding a local field, because a per-activity constant would just move the duplication. I need to check that MyConstant.ROWS exists and equals 6, or at least a value the backend accepts. I also need to check whether the "load more" logic compares the returned count against 6 anywhere to detect the last page, since that comparison would have to use the same constant. A test should confirm that the request params carry "rows" equal to MyConstant.ROWS.